Menus whose story node uses the "tiles" template should show their choices as a two-column grid of tiles rather than a single column. Two choices should appear side by side, left and right, and tapping a tile should still open that branch. The image-menu screen in the UI test activity should show its five entries the same way. Story authors pick "tiles" to get a compact, picture-like overview, so a tiles menu that looks like a plain list defeats the point of the template.

The choices fragment puts its entries in a RecyclerView, R.id.bp_choices_recyclerview. That view probably uses a linear layout manager for every template today, so "tiles" looks no different from a list. I want the tiles template to use a StaggeredGridLayoutManager with two spans. I choose a staggered grid over a uniform grid because tiles with titles or images can differ in height, and a staggered grid packs them without gaps. Other templates should keep the layout they have now.

The tricky part is testing under Robolectric. A staggered grid asks for another layout pass after each layout, and Robolectric normally runs choreographer frames right away, so the test could spin without end. Both tests pause ShadowChoreographer, so frames only advance as the clock moves. Then they step time in small amounts, in PresentationActivityTest with elapse and in UiTestActivityTest by idling the main looper for 100 ms, until the fragment is ready.

PresentationActivityTest should build a "tiles" node with two titled branches. It should check that the layout manager's span count is 2 and that the second child's left edge lies to the right of the first child's. Then it should click the second tile and wait until the title reads "Right", which shows that navigation still works from the grid. In UiTestActivityTest, pressing btn_image_menu should produce a two-span staggered grid whose adapter holds 5 items. An odd count like that also covers a last row with only one tile.